The hobby grid in ChooseHobbyActivity gets its server response as an untyped value, so the code has to cast it and may end up with generic maps instead of HobbyInfo entries. The subscriber should receive a typed hobby list so the grid fills and marks chosen hobbies reliably.

HobbyListSubscriber extends RespSubscriber<Any>, so onSuccess receives Any? and the body has to treat it as a list of hobbies by casting. When no explicit type is passed, RespSubscriber.parse falls back to the subclass's declared type argument, which here is just Object. Gson then probably builds plain lists of maps rather than HobbyInfo objects, and the cast only fails later when the elements are used. Other subscribers in the project are moving from Any to their real response types for the same reason.

I'll declare the subscriber as RespSubscriber<List<HobbyInfo>> and type onSuccess to match. The reflected argument then becomes a parameterized List<HobbyInfo> that Gson can deserialize. I prefer this to passing a TypeToken at every call site, which is easy to forget. An explicit type from a caller still takes precedence. A null response should still leave the list empty. Any leftover casts in the body become redundant and need a look. A test should build the subscriber with a null type, feed it a JSON array, and check that the elements come out as HobbyInfo and that the passed-in hobbies are marked as chosen.